The four-argument `setRightText` in `SimpleCoreActivity` names its colour parameter `textColor2`. The name gives no hint that it expects a colour resource id rather than a colour value, so callers can easily pass the wrong thing. The parameter should be renamed so its meaning is clear from the signature, with behaviour left unchanged.

Right now `setRightText(int resourceID, int textColor2, int size, View.OnClickListener listener)` sets the button text through the two-argument overload. It then resolves `textColor2` via `getResources().getColor(...)` and applies the size in DIP units. The comment already warns that `textColor2` is a colour resource id and not a colour value. That warning only exists because the name says nothing on its own. Someone passing a literal ARGB int would get a resource lookup failure, or the wrong colour.

I'm renaming the parameter to `textColorResId` and updating the comment and the `getColor` call to match. I'm not adding an `@ColorRes` annotation or a new overload that takes a colour value, because that widens the scope. A Java parameter rename doesn't affect callers at the source or binary level, so no other call sites need touching. The behaviour stays the same: the same resolution, the DIP size and `setFakeBoldText(false)`. There's nothing new for a test to pin down beyond confirming the right button still gets the resolved colour and DIP size.